The stub cloud that backs the app's tests keeps its devices in more than one place. There is a flat home device list alongside the parts that actually own chargers, boosts, meters and smart devices. The two drift apart. The home tab shows only the demo's charger, the device picker lists made-up charger entries, and ids differ between screens (CH01 against CH0001, MTR0001 against MT0001). Each device should live in one place, so that the home tab, device picker, linkage and boost screens all agree on the demo account's devices and ids.

In the linkage rules test, the charger gun case builds a task list for "CH01", an id that exists only in the flat home list. The picker test expects entries such as "Garage charger" and "Welbedex charger", and the demo's own charger "Garage" is tacked on only for use 3. Once the charger part is the only keeper of chargers, those names and CH01 no longer exist. The gun case therefore has to point at CH0001, the demo charger the charger part holds. In the boost tests the meter ids become MT0001 and MT0002.

For the picker I want a real case of a charger from another maker, not a fixed string. I add one through cloud.state.chargerState.addCharger("CH0009", 2, "demo"), then set its name to "Carport charger" and its vendor to "Other". With chargers coming from the charger part, they should come first in the list, ahead of the smart devices. For use 1 I expect "Carport charger", then the plug, switch and thermostat, then the added "Hall air conditioner". The own-brand "Garage" does not appear there. For use 3 I expect "Garage" and "Carport charger", then plug, switch and thermostat, and no air conditioner. The test should pin down both the order and these exclusions. The exclusions are the point of "leaves out what each use cannot take".

Other tests move with this. The home tab now counts seven demo devices rather than one. ScenesTest's picker has four items and shifted positions, since "Garage" leads. The boost linkage row in the list is now named "Demo linkage", and the boost part answers its toggle with "Set successfully". The stub cloud and the linkage picker code itself still need a look, to confirm they produce this order and filtering.